When the system recreates the blood pressure detail screen, for example after a configuration change or process death, it forgets whether it was opened as a tracker. The back button then shows when it should be hidden. The tracker mode should survive recreation so the screen looks the same as before.

Right now `newInstance(boolean isTracker)` only sets the `isTracker` field on the new fragment. When the framework recreates the fragment it uses the no-arg constructor, so the field falls back to its default. `onCreateView` then sets `btnBack` visibility from that default, and a tracker-mode screen probably shows a back button it shouldn't. The fix is to also put the flag into an arguments Bundle under "isTracker", because arguments are restored automatically. `onCreateView` then reads it back before using it. I read it with the current field value as the default, so a fragment created without arguments keeps its old behaviour, and I guard against `getArguments()` being null.

Saving the flag in `onSaveInstanceState` would also work. Arguments are the usual factory pattern, though, and they cover the first creation as well. `AlarmFragment` has the same problem with `alarmType`, so it gets the same treatment. A test should recreate the fragment in tracker mode and check that the back button stays hidden.